Several call sites cast a value to the type it already has, for example passing `(Modifier) this.modifier` into `MarkdownKt.Markdown` and `MarkdownText`. The casts add noise and hide the real types. Remove them so the code reads cleanly while behaving exactly the same.

In `TableCellContent.invoke`, both branches pass `(Modifier) this.modifier` into `MarkdownKt.Markdown` and `MarkdownKt.MarkdownText`. This probably means the `modifier` field is already a `Modifier`, so the cast does nothing at run time. I need to confirm the field's declared type first, because if it were `Object` the compiler would reject the call without the cast. The rest of each call stays as it is. The text, the composer, `updateChangedFlags(this.changed | 1)` with its low bit set, and `this.flags` passed through as captured are all unchanged. Behaviour should therefore be identical.

The same cleanup applies in other places. One is the `measureText` calls in `TableLayoutContent`, which cast `textMeasurer`, `cellStyle` and `headerStyle`. Others are the `Function1` and `Modifier` casts in `PracticeScreens`. In those calls I keep the `(String)` casts on the header and row values, since those come from raw collections. No new test is needed. A compile check, plus the existing rendering of table cells, confirms nothing shifted.